On the search screen, typing a term that finds nothing leaves the earlier suggestions on screen, which is fine. But tapping one of those suggestions no longer resolves to its place, so picking a location silently fails. The visible list and the data used to look up a tapped suggestion drift apart. Tapping any suggestion that is shown should always pick that place, even after a later search returns nothing or a slower, older query finishes last. Users should never see a suggestion that does nothing when tapped.

Right now each Async task writes its autocomplete result straight into the activity field placesResult from doInBackground, on a background thread. onPostExecute then reads that shared field to rebuild the SearchBox, and getPlaceId searches it linearly when a result is clicked. When a later term such as nonsense text returns an empty list, that empty list overwrites placesResult. onPostExecute clears the searchables but skips updateResults because the size is zero, so the old suggestions stay drawn. A click on one of them then reaches getPlaceId with an empty list and gets null. A null return from getAutocomplete overwrites the field in the same way. Because every keystroke starts a task that writes the same field from another thread, what getPlaceId searches is whatever task finished last, not necessarily what the user sees.

The real rule should be that placesResult holds exactly the list the SearchBox is showing. So I give each Async its own predictions field, filled in doInBackground, and only in onPostExecute, on the UI thread, assign placesResult = predictions. I do that inside the branch that calls updateResults, meaning only when the list is non-null and non-empty. I could add guards or synchronization around the shared field, but that keeps the background write and still leaves nothing tying the field to the drawn list. Tying the assignment to the redraw ties the two together directly.

For edge cases, a null result leaves both the display and placesResult untouched. An empty result clears the searchables without redrawing and keeps placesResult pointing at the list the drawn suggestions came from. The comments on placesResult, getPlaceId and Async describe the old "last task to finish" behaviour, so they need rewording to say the list is the shown predictions and is set only on the UI thread.

A test should type a term that yields a known suggestion, then type a term that finds nothing and wait for the loading spinner to go away. It should check that the first shown result is still the earlier place. Then it should click that result and check that the flow goes on as it does for a fresh result.